The launch-ad test fakes the parameter server by writing the ad server's address straight into UcParamService before launching. That skips the real path in which a first start fetches and keeps the parameter server's answer. The test should exercise that real path instead, so a break in it is caught.

Right now AdTest puts afp_ad_request_url into UcParamService by hand, pointing at server.getBaseUrl() plus "afp/ad", and then launches StartProgram once. That launch finds the address already there and warms up the launch ad. So the test never checks that the app itself learns the address from the parameter server and keeps it. If that path broke, the ad test would still pass. I want the setup to mirror what a user sees. A first start gets the parameter server's answer. A later start reads the kept address and warms up the ad.

So I replace the manual put with a first StartProgram.launch using the same launchIntent(null, null, null, null) and 6000 timeout. Then I wait with waitFor until UcParamService returns exactly the test server's afp/ad address, and I keep the existing second launch after that. The wait matters because the parameter answer probably arrives asynchronously. Without it, the second launch could race ahead and find nothing. The mock server probably needs to serve a parameter response that carries afp_ad_request_url built from its own base URL, and that still needs checking. The rest of the test, the adFile under the ad module's cache folder, stays as it is.